The members-injector classes for our fragments don't record which field each static inject method writes to. Each method should name its target field in a form that Dagger tooling and other annotation-aware consumers can read. That way field injection stays traceable across modules, and the output matches what current Dagger versions produce.

Right now GoogleReviewsIntegrationDetailFragment_MembersInjector has a public static injectViewModelFactory that simply assigns instance.viewModelFactory. Nothing on the method says which field it targets, so anything inspecting the class has to infer the field from the method name. Dagger provides dagger.internal.InjectedFieldSignature for this. It takes the fully qualified owner class plus field name, for example "com.nordevio.integration_module.presentation.details.reviews.google.GoogleReviewsIntegrationDetailFragment.viewModelFactory". I'll import it and annotate the method. I won't touch the injection logic itself, since the assignment and the MembersInjector contract are already correct.

The same treatment has to go on every sibling injector. That includes the Setmore, Zoom, Google Meet, Instagram and default detail fragments, plus the location, event summary, login OTP, in-app update, share and quick-payment fragments. EventSummaryFragment has two injected fields and needs one annotation per method. InAppUpdateFragment already carries @Named, and that qualifier stays alongside the new annotation. The strings must match the real package and field names exactly. A test could reflect on each inject method and assert the annotation value resolves to an existing field.